The daily spendings list needs two fixes. Each day's header should show the formatted date as text in the row's text view, not in the icon view. The chart rows should receive typed monthly amount data rather than untyped values, so the chart can read each month's amount and label.

Today `DailySpendingsAdapter` takes `chartData` as `List<Any>?`. Whatever binds the chart therefore gets values it cannot read as an amount and a month without casting. For each day, the adapter also writes `DateFormatter.format(item.date)` into `spendingRow.iconView.text`. That view is meant for the icon, probably an image view with no text of its own, so the date either has nowhere sensible to go or does not compile. The fix is to make `chartData` a `List<MonthAmountStatsResponseItem>?` and write the formatted date to `spendingRow.textView`. I will update the comment to match. I prefer typing the list at the adapter over casting inside the chart holder, because any mismatch then surfaces at the call site.

Callers that build this adapter need a look to confirm they pass `MonthAmountStatsResponseItem` values. I also need to check that the row binding really exposes `textView`. `DateFormatter.format` returns an empty string for a blank date and the original text for one it cannot parse, so the header never crashes on odd input. Tests for the chart holder should pin down three things: bar heights as a percentage of the rounded-up top, labels for negative amounts, and the case where every month is zero.